The shared base class for the store and cart tests is named after "areas I and J". That labelling means nothing to anyone reading the test code today. The base class and its doc comment should describe what the class is, a helper base for store and cart app tests. Every store and cart test should point at that name, so the suite reads clearly without outside context.

Right now the cart test ShopingActivityTest, along with the goods-detail and store-detail tests, extends StoreAreaTest. The javadoc of StoreAreaTest mentions "areas I and J". That is an internal grouping label and says nothing to a reader of the code. I'm renaming the base to StoreAppTest, which lines up with its parent ListAppTest, and dropping the area reference from the comment. A deprecated alias would be the other option. That is overkill for test-only code, so every subclass and import switches to the new name in one go. Besides the ones I'm touching, other test classes probably extend it too. I still need to search the project for any remaining StoreAreaTest references so compilation doesn't break.

While I'm in ShopingActivityTest, the clear-invalid-goods step stores ShadowDialog.getLatestDialog() in a local Dialog only to click btn_pos on it once. I'll inline that call, and the android.app.Dialog import then goes unused and can go. Behaviour is unchanged. The test still waits until ef_shopping_ll_clear is GONE and asserts cart 6004 is removed. The check is simply that the suite compiles and passes exactly as before.